The media viewer's pages are bound from generic, kind-numbered dispatch classes that also serve unrelated screens. The photo and error pages are cases in one shared binding action, and the audio and video pages are cases in another. This makes the viewer hard to follow and change, and it ties unrelated screens to viewer types. The media viewer should own how its pages bind, while each page type looks and behaves exactly as it does today: image loading, the badge, the progress and error states, retry on the error page, and video and audio playback.

Today `BindingAction` chooses its behaviour from an integer kind. Kind 2 takes an `ItemMediaViewerErrorBinding`, resolves the `ErrorItem`'s error text against the holder's context, and shows it with the item's actions and a `RetryAction` wrapping a `MediaViewerPairHandler`. Kind 3 binds an `ItemMediaViewerPhotoBinding`. When the payload list is empty it treats the call as a full bind: it runs the `PhotoItemBinder` on `ivPhoto`, hides `tvError`, shows `progressBar`, and loads the `PhotoItem` source with a fixed placeholder and a `k_2` callback. A `ResourceEntry` loads from its url. A `LocalMediaLink` loads from a `File` when `ViewInflater.useContentUris()` is false and a path exists, and otherwise from the parsed uri. Any other source clears the drawable and calls the callback's `onError`. The badge visibility is set on every call, partial payloads included. `ItemBindingAction` has matching kinds 3 and 4 for the audio and video pages.

My plan is to take all viewer page binding out of these shared dispatchers and give it to the media viewer. I am not adding more kinds or constructors, because that would make the coupling worse. I will delete kinds 2 and 3 along with the photo-specific constructor, and its odd argument order that stores the holder second and the binder third. The viewer-side code probably binds against the bindings directly. That is why `ItemMediaViewerPhotoBinding` and `ItemMediaViewerErrorBinding` now keep their root and expose it through `getRoot`, and why the photo binding's fields are named `ivPhoto`, `ivBadge` and `tvError`. The player also gains `setMedia`, `pause` and `release`, the names the viewer pages call.

The new code must keep several behaviours. An empty payload list means a full reload, and a non-empty one only refreshes the badge. All three source branches must stay, including the choice between file path and content uri. An unknown source must still clear the image and end on the error callback, not leave a stale image behind. The error page must keep its resolved text, its actions and its retry. On the video and audio side, media is set only on a full bind, and the root visibility follows the item's `isVisible` on every call.

Other things need a look too. Every place that builds `BindingAction` with kind 2 or 3, or with the photo constructor, must move to the new binding, or it will fall through to whatever default case exists. Imports used only by the removed cases may become unused: `File`, `Uri`, `ResourceEntry`, `LocalMediaLink`, `ViewInflater`, `k_2`, `RetryAction` and `MediaViewerPairHandler`. Each needs checking against the remaining cases before I remove it. Kinds 0 and 1 stay untouched.

Tests should pin down several things. A full bind of a photo page loads the image and shows the progress bar. A partial payload leaves the image alone but toggles the badge. A local link with a path and content uris turned off goes through the file route, and one without a path goes through the uri route. An unsupported source ends in the error state. The error page shows its text and actions, and its retry reaches the viewer. Video and audio pages set their media only on a full bind and follow visibility changes on every bind.